The create-student destination should plug straight into the app's Compose navigation host, like any other destination. Today its entry point expects a back-stack entry type and a unit type that are not the navigation library's own. Its back action also goes through a shared callback object chosen by a bare number, so it is hard to tell that it pops the back stack. The destination should accept the library's NavBackStackEntry and return Kotlin's Unit. Its back action should plainly pop the back stack. The classroom id should still be read from the entry's arguments as it is now.

Right now `CreateStudentRoute.invoke` takes a `nav.BackStackEntry`, and its generic `Function4` bridge casts the entry to that type and returns `functions.UnitValue.INSTANCE`. The body reads the entry's arguments bundle and takes `classroomId` with `getInt`. That yields 0 for a missing bundle, a missing key or a misspelled key, and the existing comment already says so. The screen's back callback is `new NavigationActionLambda(actions, 17)`, a shared dispatcher keyed by an integer. Which action 17 selects depends on a switch somewhere else, which is unclear from here. Meanwhile the class already has `invoke$lambda$0`, which calls `navActions.popBackStack()` and is also exposed through the static `popBackStack` helper.

I'll change the parameter and the bridge cast to `androidx.navigation.NavBackStackEntry`, and use `kotlin.Unit` for every unit return. I'll also replace the numbered dispatcher with a lambda that calls `invoke$lambda$0(actions)` directly. I'm not keeping `NavigationActionLambda` with a corrected index because that keeps behaviour tied to a magic number and a remote switch. Reusing the class's own helper keeps the back action visible right where it is used. The Java lambda returns `Unit`, so it should satisfy the screen's no-argument callback type. I still need to check that parameter's declared type. The classroom-id fallback to 0 stays exactly as it is.

The same conversion applies to the sibling routes `EditTeacherRoute`, `CreateTeacherRoute`, `MySchoolScreenRoute` and `SelectClassroomGradeBookRoute`. The last of these also needs its unclear null-check helper replaced by `Intrinsics.checkNotNullParameter`. Once every route has moved over, `NavigationActionLambda` and the old `UnitValue` and `BackStackEntry` types may be unused. That still needs a look before anything is deleted. A test should check three things. The bridge accepts a `NavBackStackEntry` and returns `Unit.INSTANCE`. Firing the back callback calls `popBackStack` exactly once. `classroomId` arrives from the arguments when present and as 0 when the bundle or key is absent.